Colour print pages fail to render once the open document is a PDF, because that path still expects zipped JPEG entries. Colour pages should render from the open PDF at the requested DPI and page size, like the other page types. The page renderer should also be launchable anywhere a suspend block taking a coroutine scope is expected, so callers can hand it to the same scope plumbing the preview uses.

Today PageRenderer2 exposes a render(scope) method. It checks for cancellation, takes PdfPageRenderer.renderMutex, checks again, then opens the document through document.withDocument. For colour print, the block receives a zipFile and an entry, computes a scale with MathUtil.scaleFor, pulls JPEG placements out via PageUtils.extractJpegsForRendering, and paints them into a bitmap from BitmapPool with JpegPrinter. That assumes the document is an archive of JPEGs. With withDocument now handing back a single opened PDF, that assumption no longer holds and the colour path cannot work.

Rather than rebuild JPEG extraction on top of the PDF here, I'll have the block pass the PDF, uri, dpi, pageWidth and pageHeight to a colour render method on the PdfPageRenderer instance. That keeps sizing and bitmap allocation next to the other render paths, so this file no longer needs PageUtils. At the same time I'll make the class implement suspend (CoroutineScope) -> Bitmap and turn render into invoke, so it can be launched like PreviewPageLoad. That means every call site of render needs a look. The two cancellation checks around the mutex, the localized failure message and the SecurityException wrapping stay as they are. A test should check that a colour page from a PDF comes back at pageWidth × pageHeight, and that cancelling before the mutex is acquired throws rather than renders.